The static helper class in the base package is named AnalyticsTracker, yet it only does version lookups, request parameter encoding, time and period formatting, and view cleanup. None of it tracks analytics. The name misleads readers. It should be renamed to reflect its real role as general app utilities, with every caller updated and behaviour unchanged.

This listener builds the Play Store referrer string and calls AnalyticsTracker.encodeParam on the dialog's sourceId. That value sits inside an already percent-encoded referrer, so it has to be encoded again. The same misnamed class is also used by several activities, AppConfigUpdater, AppInitializer, the score views and two tests. Its own doc comment describes static helpers for versions, parameters, time display and view cleanup. Since the actual tracking goes through EasyTracker, the name suggests a tracking role it does not have.

A plain rename to AppUtils beats splitting the helpers into separate classes. The methods are small and closely related, and a rename touches only imports and call sites while leaving encodeParam, formatTime, formatPeriod, getVersionCode and unbindViews unchanged. Here only the import and the single encodeParam call change, and the referrer format stays the same. Every reference across the project, tests included, has to move at the same time or the build breaks. The existing test assertions, such as encodeParam turning "a b&é" into "a+b%26%C3%A9" and null into "", should keep passing after they are pointed at the new name.